Several activities talk to the support fragment manager and its transactions through methods with unclear single-letter names such as a(), b() and c(). Reading the transaction code here, or in the other fragment-hosting screens, does not tell anyone what each call does. The calls should use the fragment manager's descriptive method names, with no change in behaviour.

Here replaceFragments chains a().b(...).b(...).a("containers").b() on getSupportFragmentManager(). It begins a transaction, puts the given fragment into fragment_container_one and a fresh ProductListConfigurationFragment into fragment_container_two, adds that step to the back stack under "containers", and commits. onConfigurationApplied uses a(R.id.fragment_container_one) to get the fragment in the first container. The trouble is that one letter means different things depending on the receiver and the arguments. On the manager, a() begins a transaction and a(int) looks up a fragment by id. On the transaction, a two-argument b is replace, a(String) adds to the back stack and b() commits. So I can't rename with a blind search. Each call has to be matched by receiver and arity.

The other screens need the same treatment. There, on the manager, b() is executePendingTransactions, c() is popBackStack, e() is getBackStackEntryCount, and a(listener) registers a back-stack listener. Some files still need a look for leftover letter calls. The call order and arguments stay the same, so behaviour should not change. A test should check that after replaceFragments both containers are filled. It should also check that one back press pops both containers together, and that onConfigurationApplied reaches the GridColumnsListener in container one.